Each time a new job is created, the presenter attaches a snapshot listener to the user's preferences collection and never detaches it. Repeated job creation leaves listeners piling up, and they keep firing and using resources after their result has been delivered. Once a job write succeeds or fails, the preferences listening for that request should stop. Observable results to the view stay as they are today.

In NewJobPresenter, the new-job path calls addSnapshotListener with MetadataChanges.INCLUDE on users/{userid}/preferences. Its only purpose is to record the latest fromCache value, which the success callback then passes to newJobView.onNewJobSucess. The return value of addSnapshotListener is thrown away. That means nothing can ever unregister the listener, so each job creation adds another live listener that outlives the request it served. The fix is to keep the ListenerRegistration in a final local, which the anonymous success and failure callbacks can capture, and call remove() in both before notifying the view.

I prefer this over keeping a registration field and removing it in some presenter teardown. A single field would be overwritten when jobs are created back to back, and the lifetime of the listener really belongs to this one write. The behaviour described in the comment stays the same: if no snapshot has arrived before the write succeeds, the view still receives false. A test should check that remove() is called exactly once on both the success and the failure path, and that the fromCache value handed to the view does not change.